The gift dialog's wallet button depends on a numbered, anonymous gift listener inside ChatVideoActivity. It should depend on a named gift-handling listener instead, so the video-call screen can be worked on and tested. Tapping the wallet button from a video call must still open WalletActivity.

Right now WalletClickListener asks the BottomGiftDialog for its GiftActionListener. If one exists, it casts it to ChatVideoActivity$5 and uses that object's this$0 as the Context to build and start a WalletActivity intent. When there is no listener, the tap does nothing. Tying this to a numbered inner class is fragile. Any change to the order of anonymous classes in ChatVideoActivity breaks the cast. It also means nothing outside can refer to the listener type cleanly.

ChatVideoActivity is getting a named nested GiftActionHandler that exposes an activity field. Here I cast to that type and start the intent from callback.activity. The null-listener guard and the existing comment's caveat stay as they are: only this handler type works, and another listener type would still fail the cast. GiftSendClickListener refers to the same handler, so it moves to the named type as well. A test should open the video call, open the gift dialog, tap the wallet button and check that the next started activity is WalletActivity.